The invite-user screen has several private and public methods whose names say nothing about what they do. The method that redraws the inviter/invited panels, the one that fills the share-text string ids, the QQ bind-failure dialog builder, and the helper that writes the share header image to the cache all carry names about animation layers, notice views, counts or sliding menus. Anyone reading resume, new-intent or dialog handling is misled about what runs. I want each of these to have a name that matches its behaviour, with nothing else about the screen changed, so the code can be maintained safely.

Right now this activity routes its main refresh through a method called createAnimLayer. It reads the RecommendInfo from RecommendManager, hides both the inviteuser_view and beinvited_layout panels, shows the invited panel when showFlag is set, and swaps to the inviter panel when recommendId is non-empty and not "0". It is called from onRecommendInfoResult and onUserResult when requestType is 1, from onAfterResume before checkInviteState, and from handleNewIntent. Nothing about it creates an animation or a layer. In the same way, inflateNoticeView only fills the six-slot shareTextIds array with string resource ids. getCount2 builds the QQ bind-failure CustomDialog, and per its comment it already shows the dialog before onCreateDialog gets it. initSlidingMenu writes the share head image to a fixed file in the cache directory and returns the path, or null on failure.

The cause is plain naming, not logic. These names match nothing in the bodies, and the same meaningless names turn up in other activities for unrelated work. The group member list and the country code list, for example, have their own createAnimLayer and getCount2 doing quite different things. So I am treating this as a rename-only pass and leaving the bodies alone. I choose showInviteStatus, initShareTextIds, createQqBindFailDialog and writeShareHeadImage. createQqBindFailDialog deliberately mirrors the createSinaBindFailDialog already used in onCreateDialog here, so the two bind-fail builders read as a pair. I am not going to fold these into something bigger or change when they run. For example, I will not stop onAfterResume from redrawing the header on every resume. That call order is relied on, since resume is also where a progress dialog left open by the contact invite page gets closed.

A few things need care. getCount2 is public, so I should search the project for outside callers before renaming it, not only the onCreateDialog case for msgQqDialog. The comment beside that case names the method, so it has to follow. initSlidingMenu's call site is somewhere else in this file, probably where the share image is prepared, and it must be updated too. Since the method keeps its String return and null-on-failure contract, its callers' null handling stays valid. The shareTextIds allocation with size 6 stays just before the initializer call in onCreate, and that order matters because the initializer writes into the array.

Sibling activities get the same cleanup in the same pass, each with names for its own behaviour: showAllMembers in the group invite screen, refreshMembers/hasNextPage/isGroupOwner in the member list, and reloadCountryCodes/getLoadingDialog/dismissLoadingDialog in the country code list. Their names differ from this file's on purpose, because the methods do different things. I need to check that no subclass or reflective lookup depends on the old names, and that Javadoc and comments mentioning them get updated.

As for verification, the project must compile with no stale references. A behavioural check should confirm that resuming the screen and delivering a new intent still toggle the inviter and invited panels as before. Both result callbacks should still redraw only for requestType 1. Showing dialog id msgQqDialog should still yield the QQ bind-failure dialog, whose OK opens the myaccount settings tab with vblog_type "4". The share head image should still land in the same cache path.